The screen tests each carry their own copy of the same plumbing. Every class starts and stops the fake backend in setup and teardown, builds its own activity, and defines private helpers for opening a screen, fetching a list row, tapping and picking a picture. Some classes also idle the clock forward between tests so the tap throttle does not swallow taps. These copies have already drifted apart in small ways. I want the tests to share one backend lifecycle and one set of screen helpers, so each test shows only what it checks and fixes land in one place.

In its current form, BillMatchDialogsTest holds a lateinit BackendServer and a lateinit AppCompatActivity. An @Before method calls startBackend() and builds a plain activity with Robolectric.buildActivity(...).setup(), and an @After method stops the server. It has its own row(dialog, listId, position), which finds the RecyclerView inside the dialog and returns the item view at that position. storedBrandIds and the store-change test read the server's collections directly. The other screen tests repeat the same pattern with small differences. RectifyAppealActivityTest has an open(acceptDeliverId) that waits for loadBind to hide, a generic row that returns the binding, and an addPicture that goes through the album chooser. HouseInspectionTest has launch, a list of controllers to destroy, a RecyclerView.row extension, its own tap that settles, and a companion counter that idles the looper forward by hours so the throttle in ClickUtils does not drop a tap carried over from an earlier test.

Nothing here is broken for a single test. The cost is that the same lifecycle and helpers exist in many versions that already disagree: one row returns a View, another returns a binding, and one tap settles while the shared one may not. The ClickUtils workaround lives in only one class, so any other test that taps twice across runs depends on luck.

I am moving the backend lifecycle into a JUnit rule, Backend, declared as @get:Rule, which exposes the running server as backend.server. A rule beats a base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes with the @After methods some classes keep, such as HouseInspectionTest dismissing LoadingDialog. Shared top-level helpers in the testing package take over from the private ones: startScreen() for a plain activity, open for real screens, row(list, position) taking the RecyclerView itself, addPicture, layOut and the existing tap and idleUntil. In this class row is then called as row(dialog.requireViewById(R.id.data_list), n). That keeps row independent of dialogs, so activity tests and dialog tests can use the same function. The imports of Robolectric, Duration, ClickUtils, Before and After go away.

One edge case is order. The activity becomes a property initialised with startScreen(), so it is built when the test instance is constructed, before the rule starts the server. That works here because a bare AppCompatActivity makes no requests, and the dialogs only talk to the backend later, on a tap. Still, I need to confirm that constructing the activity in a field initializer is fine under the Robolectric sandbox. The ClickUtils problem also has to be solved centrally, probably inside the rule, or HouseInspectionTest loses its protection once its counter is gone. Activities built through the shared open probably also need destroying after each test, since the controller list is going away.

Every other test class that calls startBackend or defines its own open, row, tap or addPicture has to move over to the shared versions. That includes RectifyAppealActivityTest, HouseInspectionTest and CourseDetailActivityTest, along with any further ones. The helpers in the testing package have to match what those callers expect, such as open waiting for the loading view and row returning something both a View caller and a binding caller can use.

The assertions themselves stay the same. The brand dialog should still write brand 103 when the second row is picked, and an update against id 404 should still show 记录不存在 and leave the dialog open. Picking the second store should still confirm with 全部更换 and set storeId to 202 on both groups. If these pass unchanged, and two tests that tap in sequence run back to back without a dropped click, the shared rule and helpers are doing their job.